Byte sizes in user-facing text come from several different helpers. These include an unclearly named l2.a_2.y, DropdownIconCache.formatSize and DropdownIconCache.formatBytes. The export summaries (GIF merge, zip pack, tar.gz pack), file rows, the workspace total, PDF compression notes and archive limit errors each pick one of them. That makes it hard to know whether sizes read the same everywhere, and it keeps thin wrapper helpers alive only for forwarding. I want every place that shows a byte size to go through one shared formatter, with no visible change to the surrounding wording, and the leftover forwarding wrappers cleaned up.

In this batch export task, three summary strings format sizes with l2.a_2.y. The GIF case appends the size of gifBytes after the frame count, dimensions and per-frame delay. The zip case shows the summed WorkItem sizes, then an arrow, then zipFile.length(). The tar.gz case does the same with gzFile.length() and adds the "整份一起压" suffix. The name l2.a_2.y says nothing about what it does, and other code reaches the same idea through DropdownIconCache.formatSize, which already just returns Formats.size. Going straight to app.util.Formats.size makes the intent readable and puts one source of truth behind every size label.

The alternative would be to keep calling the existing helpers or to route everything through DropdownIconCache. But those are a misnamed icon-cache class and an opaque name, and formatSize is already a pure pass-through, so the forwarding layer adds nothing. I add the Formats import here and swap the five calls. Everything else in the strings stays as it is: frame count, delay * 10, the arrow, the suffix and the EngineOutput construction. The arguments are an int from gifBytes.length and longs from totalSize and File.length(). Formats.size must take a long, which the existing formatSize(long) wrapper suggests it does, so the int widens with no trouble.

Other callers move at the same time: FileRowContent, WorkspaceContent, OperationJob's compression and GIF notes, LimitedOutputStream and FileSystemEntry. After that, DropdownIconCache.formatSize can go, and so can the unused checkPasswords wrapper in the other DropdownIconCache. I still need to check whether l2.a_2.y and DropdownIconCache.formatBytes produce exactly the same text as Formats.size, for example in units and rounding. If they differ, the summaries change slightly. A test should pin the summary strings for known sizes, such as a zip of items totalling 4000 bytes, so that any formatting change shows up.